Two tests in AccountTest are flaky. The cart test waits for a total that is not "Rs 0", but the cart shows its empty total with two decimals. The settings test reads the "Profile Updated" toast right after submitting and can fail if the toast has not appeared yet. Both tests should wait on what the app really shows.

In the cart flow, the test waits until tvShopingAllTot is neither "Rs 0" nor empty, and only then taps btnShopingOrder. The app probably writes its zero total with two decimals, "Rs 0.00". If so, the wait passes the moment that placeholder appears, before the featured item's price is added to the total. I want the wait to compare against the exact zero string, "Rs 0.00". Dropping the empty-string check lets an empty total pass the wait, because the waitFor condition keys only on the known zero text. I should still confirm the formatting in the cart code, because the new condition depends on it.

In the settings flow, assertEquals("Profile Updated", toast()) runs right after Host.nextStarted(). The toast may be posted asynchronously, so an immediate read is racy. Wrapping it in Host.waitFor keeps the same check but tolerates the delay. The storeCustomer and customerRows assertions after it stay as they are.